The screenshot-and-share code in NoteShareActivity is hard to read. Its captureAndShare method names its activity parameter `context`, which suggests a generic Context even though it reaches into activity fields. It calls the captured window view `v1`, which says nothing. I want these names to say what they hold, so the capture logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Today captureAndShare takes a NoteShareActivity but names it `context`. It then touches `context.shareButton`, `context.watermarkImage` and `context.shareFile`, which only exist on the activity, so the name misleads. The decor view is held in `v1`. The method invalidates that view, turns on the drawing cache, copies the cache into a new Bitmap before turning the cache off, shows the share button, hides the watermark, and writes a PNG under the Screenshots directory before sharing. I rename the parameter to `activity` and the view to `decorView`. This is a rename only and stays inside the method, so callers such as NoteShareClickListener are unaffected.

I keep every call and its order. The copy still has to happen before setDrawingCacheEnabled(false), because turning the cache off frees the cached bitmap. The catch block still only prints the stack trace. I am not reworking the deprecated drawing-cache approach or the storage path here, because that would change behaviour. The same naming cleanup is going into a few other classes, such as the adapters and AppUtils. A test only needs to confirm the code compiles and that sharing still produces the same captured image. No new edge cases arise.